When the mining-history countdown runs out, the history reload goes through a view-model method that no longer fits how the view model is structured. The reload should go through the view model's shared fetch logic, so the timer behaves consistently with the other listeners.

Right now MiningHistoryCountdownTimer.onFinish cancels itself and calls fragment.viewModel.loadMiningHistory(), so the view model owns both the coroutine launch and the fetch. Other listeners are moving to the same pattern. PhoneLoginClickListener and UpdateProfileSubmitListener now launch on viewModelScope with the view model's exceptionHandler and run the operation inside that block. I want the timer to match them. So onFinish will launch on fragment.viewModel.viewModelScope with fragment.viewModel.exceptionHandler and call fetchMiningHistory, which I import from com.syrevik.model. I'm not keeping a wrapper method on the view model, because that would leave this one caller out of step with the rest.

The cancel() call and the comment about reloading rather than updating the display stay as they are. I still need to check that fetchMiningHistory is a suspend extension on the view model's type, and that exceptionHandler is reachable from this package. A test should pin down that onFinish triggers exactly one fetch. It should also check that a failing fetch goes to the exception handler and does not crash the timer callback.